The SOAP proxy classes for the OXPd test and UI configuration services contain leftover clutter that makes them harder to read and draws compiler and IDE warnings. There are casts that do nothing, temporaries that only exist to be returned, and a request object that is built and then thrown away. The code should be cleaned up so that the proxies say only what they mean, with no change in runtime behaviour.

In TestSoapProxy, GetService puts a new TestService into a local variable and immediately returns it. CreateServiceStub casts the result of service.getPort(ITestService.class) to ITestService, but getPort with a Class argument is generic and already returns that type, so the cast is redundant. In the echo method, a SyncEchoString is created and given the message and delay, but nothing ever uses it, because serviceStub.syncEchoString takes message and delay directly. The UI configuration proxy has the same temporary and the same cast, so I'm cleaning both the same way.

I'm choosing to delete these rather than, say, pass the SyncEchoString to the stub. The stub's signature takes the unwrapped parameters, so that object was dead code from the start. Once it is gone, the SyncEchoString import is unused and has to go too. The BindingProvider cast stays because it is a real cross-interface cast. The endpoint override and the UseGuestCredentials call are left alone, so behaviour should be identical. The existing echo and UI configuration calls should still succeed against the discovered URI, and a build with no unused-import or redundant-cast warnings in these files is the real check.